In the OkHttp class, two local variables have names that hide what they hold. The error path stores an instance created from the request tag in a generic `obj`. The Glide download stores a bitmap request in `str`. Rename both so each name says what the variable holds. Behaviour must not change at all. Clearer names make the error and image paths easier to read and maintain.

In the error handler, the class is loaded from `request.getTag()` and instantiated into `obj`. It is then cast to `BaseModel` and passed with the throwable to `buildException`, and the listener's `onError` receives the result. The name `obj` hides that this is the model built from the tag. I'll call it `tagModel`, which says where it comes from without claiming more than the cast does. In the image download, `str` holds a `BitmapTypeRequest<String>`, not a string. The name misleads because `url` right beside it is a real string. `bitmapRequest` matches the type and the `asBitmap()` call.

Both variables are method-local, so nothing outside these blocks can depend on them. No other file or caller needs touching. I'm keeping everything else as it is: the `(Exception) e` cast, `printStackTrace`, the disk cache strategy and the `SimpleTarget` callback. The comments next to them still describe the code correctly. This is purely a rename, so no new test is needed. A compile plus the existing error and download paths behaving as before is enough.